The test for the "mine" tab has accumulated clutter. Its tab-opening helper hands back a root view that nothing uses. The logged-out check declares a holder variable that it immediately overwrites. Two imports are no longer needed. I'd like it tidied so it reads plainly, while still checking exactly the same things: every profile entry, tapped while logged out, sends the user to the login screen.

Today `openTab` clicks the child at the given index of `R.id.bottom_layout` and idles the main looper. It then looks up `R.id.containerLogin` on the activity and returns that view's root view. I expect no caller to use the result, so I'll make the helper return nothing. Before I do, I need to check every call site: if one still uses the value, it will stop compiling. One small side effect is that the helper no longer looks up `containerLogin`. That lookup was an incidental check that the view exists, but the logged-out test clicks `containerLogin` directly, so that coverage stays. With the return type gone, the `android.view.View` import is unused.

In the logged-out loop, each of `containerLogin`, `tiezi`, `comment`, `collect`, `history`, `constraintFans` and `constraintFollow` is clicked in turn. A `ShadowActivity.IntentForResult` local is set to null, assigned from `getNextStartedActivityForResult()`, and then dereferenced. I'll fold that into a single assertion on the started intent's component class name and drop the `ShadowActivity` import. The failure mode stays the same: if a click starts nothing, the call returns null and the test fails on dereference, as before. The assertion still pins that each of those views, clicked while logged out, starts `LoginActivity` for a result.